The card settings screen's view model no longer compiles against the use-case callback API. The success and failure callback names it passes no longer match what the use cases expect. This is part of aligning view models across the app with those names. Card renaming, option updates, and lock/unlock must keep behaving exactly as they do now.

Today LydiaCardSettingsViewModel wires its use cases with named callbacks the current API does not accept. setName.executeWithHandlers passes onSuccess to post UpdatedName. setOption.launch passes onFailure to choose an error event. The lockCard and unlockCard calls pass onFailure alongside a positional success lambda that calls stopLoading. The use-case API now expects onComplete for executeWithHandlers and onError for the failure path of launch, so I rename only those arguments.

I keep the lambda bodies unchanged. In particular, the setOption error mapping still reports only the first non-null field, so a multi-option failure still yields only the abroad-payment event. The toggle logic stays the same too: a suspended card unlocks, any other card locks. I leave the positional success argument and viewModelScope in place. Other view models probably get the same rename of their callback and param names, but each one needs its own check. A test should confirm that UpdatedName is posted after a rename, that the expected error event fires for a failing option, and that stopLoading or onError runs for lock and unlock.